PlaneSelectPage still calls members of PlaneGameView and its helpers under their old names. These are getController().setFlag for starting audio track 6, the animation's paint field, and getText for the strings shown in the save-limit dialog. Other pages use the current names, so this page falls out of step and can stop compiling. The page should call the current members and behave as it did before.

Right now the constructor stores the shared levelData and then calls getController().setFlag(6, false). The back component sets animation.paint = true. The save-limit check calls EngineUtil.showMessageDialog with getText(36) and getText(31) once computeSaveSize() is 5 or more. Other pages have moved to new names. MainMenuPage starts its track through getDrawOffsetX().playBgm(1, false), and PlaneCellView reads strings with getString. So this page is probably referring to members that no longer exist.

I'll use the same calls the neighbouring pages use, keep the arguments (6, false, 36, 31), and keep the surrounding logic untouched. getDrawOffsetX is an unclear name for an audio accessor, but I'm matching what the other pages call rather than adding a wrapper. I still need to confirm that animation.locked means the same thing the old paint flag did. A check should show that track 6 starts when the page is built, the back icon is fixed in place, and the dialog shows strings 36 and 31 once there are five saves.